PermissionUtils exposes two methods that mean the same thing: isGranted only forwards to hasPermission. Callers mix the two, so the API is confusing. The duplicate alias should go, and every permission check should use a single method, with no change in behaviour.

In UniversalDataTransceiver, two places check the INTERNET permission through PermissionUtils.isGranted. The first, for command 300, decides whether the command runs async. The second, when handling a 300 response, logs "Internet permission is not granted" or carries on with the request. isGranted does nothing but return hasPermission(context, permission), which compares checkPermission against PackageManager.PERMISSION_GRANTED. So the alias adds nothing. I'll remove it and point both call sites at hasPermission directly. Keeping isGranted and removing hasPermission would be the other choice, but hasPermission holds the real logic, so it is the natural one to keep.

Behaviour can't change: the same context and permission string go through the same check, so asyncCommand and the logging branch evaluate as before. Removing isGranted breaks any caller that still uses it, so the rest of the project needs a search for other uses before the method is deleted. No new test is really needed. An existing test should still show that 300 runs async only when INTERNET is granted, and that the log line appears when it isn't.